The recipe builder activity cannot set up its screens (the build screen, ingredient search and ingredient details) in its navigation host, because the graph that defines them cannot be reached from outside its own file. The activity needs a way to register these destinations from its current state so the builder flow works.

Today the graph is a private class, RecipeBuilderNavGraph. Its constructor takes the activity, the root NavHostController, the RecipeDetailsViewModel and a snapshot of UI state: the ingredients, the hint, the loading flag, the selected ingredient, the two Async loads, the nutrition model, the ingredient list and the persisted query. The class then applies itself to a NavGraphBuilder. Because it is private, the activity cannot use it. I could make the class internal. I prefer a thin internal extension on NavGraphBuilder that builds the class and calls it with the receiver. That keeps the class private, and the call reads like a normal destination block inside NavHost.

The activity still passes a search callback. The search screen sends its queries straight to the model, so the callback goes unused for now, and I suppress UNUSED_PARAMETER and LongParameterList. Arguments pass by position. Nullable values (selected ingredient, nutrition model, persisted query) go through unchanged. The two Async loads and the two lists have different types, so the compiler should catch a swap. The activity's call site also needs updating, and the graph probably needs to read hasGlp, which is becoming internal for that reason. A test should check that all three destinations are registered and that a search query reaches the model.